The divider on the search results list is set up with a bare number for its orientation, so a reader cannot tell which direction is meant. The divider set-up should state its orientation by name, so the intent is clear and easy to keep consistent with other lists.

In SearchActivity the refresh view's RecyclerView gets a DividerItemDecoration built with the literal 1 as its orientation argument. The list uses a LinearLayoutManager, so the divider is probably meant to be vertical. Whether 1 actually means vertical depends on which DividerItemDecoration class this is, and I still need to check that. The raw number hides the intent and would silently break if the class numbered its orientations differently.

I'll pass DividerItemDecoration.VERTICAL instead of the literal. I prefer the class's own constant over a constant copied from LinearLayoutManager, because it ties the value to the class that reads it. Before switching, I need to confirm the imported class really defines VERTICAL and what value it holds. If VERTICAL is not 1, this stops being a pure readability fix and the divider will draw differently. Other screens that build the same decoration with a number should get the same treatment. A quick manual check should confirm that dividers still appear between search result rows.